The hall's module config carries no title and no "more" behaviour, so a card such as the broadcast card or a zone's gift record cannot show a heading or send a "more" tap to the right screen. The server already sends both. The client needs to read them and pass them on to the hall's module beans. Without this, the broadcast and headline flow and the gift-records flow cannot be reached from the hall.

Right now `ConfigProtos.Mod` has `id`, `dataType`, `style` and `dataByte`, which is field 4 and tag 34. The parse loop has no case for anything past tag 34, so it probably skips a title or more-type sent by the server as unknown fields. The value is lost before `HallModBean` can copy it. To fix this I add a string `title` as field 5, wire tag 42, and an int32 `moreType` as field 6, wire tag 48. I write them the same hand-written nano way the other fields use, and I don't reach for a general map or extension, so the message stays consistent. The fields follow the message's existing defaults pattern: `clear()` resets `title` to "" and `moreType` to 0.

`writeTo` and `getSerializedSize` have to skip the same cases, or the cached size won't match the bytes written. Those cases are a null or empty title and a zero more-type. The bean constructor then copies both fields next to `dataType` and `style`, and whatever reads `moreType` to pick the target screen still needs a look. A round-trip test should check that a Mod with a title and a more-type survives encoding and decoding, and that an empty Mod still encodes to zero bytes. The hall job tests for headline and gift records then cover the "more" taps end to end.